The code still sends null-parameter checks and null-tolerant equality comparisons through a project-local `Checks` helper. The Kotlin runtime already ships these same helpers in `kotlin.jvm.internal.Intrinsics`, so having both is redundant. Move every call site onto the standard runtime helpers so there is one source for these checks and the code reads like ordinary Kotlin-on-JVM output. Behaviour must not change.

In `FsrBadgeContent.invoke`, the `$this$AnimatedVisibility` receiver is null-checked with `Checks.checkNotNullParameter`. The key-hash guard compares `composer.rememberedValue()` against the boxed `keyHash` with `Checks.areEqual`, and it only rewrites the hash when the node is being inserted or the value differs. Both calls have direct equivalents on `kotlin.jvm.internal.Intrinsics` with the same argument order. So the fix here is to import `Intrinsics` and switch both calls, leaving the surrounding logic alone. `Intrinsics.areEqual` handles null on either side, which matters when nothing has been remembered yet. I'm not deleting `Checks` outright, because some sibling files still use it for things like `Checks.clip` in `ToolbarContent`.

The same swap has to happen everywhere else these two helpers appear: the toolbar and mirror-list content lambdas, `CastReceiverController.setState`, `ParamInvokeAction`, and the `equals` methods of `TypefaceRequest` and `ShapedTextStyle`. In `ToolbarContent`, the old call used a different name, `checkParameterNotNull`, so it gets normalized to `checkNotNullParameter` as well. Tests should cover two things. First, passing a null receiver still throws and names the parameter. Second, the key-hash update still runs on insertion and when the remembered value differs, including when that value is null, and is skipped when the hash matches.